The binding classes' convenience bind and inflate overloads reach into DataBindingUtil.sDefaultComponent directly, and some other bindings reference an unclear g_2.b, instead of going through DataBindingUtil's public way of getting the default component. They should all obtain the default component the same supported way, so they keep compiling and behave consistently.

In TalbevelConferenceListBinding, the component-less overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) forward to their component-taking counterparts with DataBindingUtil.sDefaultComponent. That is a static field of DataBindingUtil, which is an internal detail rather than something our bindings should touch. DataBindingUtil exposes getDefaultComponent(), which is the supported accessor, so I'm switching each of the three calls to it. The component-taking overloads stay untouched. What gets passed still depends only on what getDefaultComponent() returns, and I'm assuming that is the same default component the field held. Callers that don't supply a component should see no difference.

The same pattern runs through the sibling bindings. TalbevelCommunityListBinding and TalbevelEdcoachLoginBinding use the field the same way. Others, such as RowItemFilterBinding, QuizAssignTabScreenBinding and RecListItemBinding, pass an unclearly named g_2.b, which means swapping the b.l.g_2 import for androidx.databinding.DataBindingUtil and rewording their comments. The remaining bindings still need a sweep for leftover sDefaultComponent or g_2 references. A test should pin down that each no-component overload hands the component-taking path exactly what getDefaultComponent() returns.